If the user taps unregister in Settings and then leaves the app before the uninstall finishes, the app never finishes unregistering when they come back. It stays on Settings with stale state instead of moving to the registration screen and clearing the local registration. The flow should end correctly however the user moves around the app, and the outcome should be pinned by a test.

Right now BaseUnregisterPresenter registers itself on the EventBus in onStart with a plain register. The result of the uninstall is posted as an event, ErrorResult for example, and it can arrive while the fragment is stopped and unsubscribed. When that happens the presenter never sees it, so the user never gets sent to RegisterActivity and the state is never set to UNREGISTERED. Switching to registerSticky means the last sticky result is delivered again when the presenter resubscribes in onStart. That seems a better fit than keeping the presenter subscribed through onStop, because handling the result then needs a started activity anyway. The API callback has lifetime problems of its own. onSuccess calls getActivity().startService, which can fail if the fragment has detached, so I'll capture the application context up front and start UninstallEndpointService from that. onError touches binding, which may already be null once the view is gone, so it needs a null guard.

For the test I'll use an ActivityController on SettingsActivity with a server that answers 404. It clicks unregisterButton, idles the looper, then pauses and stops. While stopped it posts a sticky ErrorResult, then starts and resumes. It should check that the next started activity is RegisterActivity and that the state is UNREGISTERED.